String models need to go through the same model-loader contract as the URI and URL loaders. StringLoader still hands back a bare resource fetcher while the loaders it delegates to are moving to returning load data. It should speak the new contract so string models keep loading.

StringLoader turns a String model into a Uri. It treats an empty or null string as "no data" and turns plain paths into file Uris through toFileUri. It then delegates to uriLoader.getResourceFetcher and returns a DataFetcher. UriLoader and UrlLoader are switching their override to buildLoadData returning LoadData from the fetch package, so the old call in StringLoader no longer lines up with its delegate. I could wrap a fetcher, but that would keep two contracts side by side. The simplest fix is to follow the same shape: rename the override to buildLoadData, return LoadData<T>, import fetch.LoadData, and drop the old DataFetcher and ModelLoader imports.

ModelLoader itself probably changes to declare buildLoadData, and I still need to check that it now resolves within the loader package. The early null return for an empty model stays as it is, meaning no load data. A test should check three cases: an empty string gives null, a path without a scheme becomes a file Uri whose load data comes from uriLoader, and an http string reaches the URL branch.